In PurchaseManager, several expressions carry arithmetic that does nothing: a "+ 0" on a coordinate and on an array index, and casts to short around values that already appear to be short. They make the code look like an offset is being applied when none is. I want these read plainly, with exactly the same behaviour, as part of the wider cleanup of no-op arithmetic in the drawing code.

There are four places where the expression hides what the code does. In the item placement, `(short) (source.attrs[8] + 0)` exists only because adding `0` promotes the value to int, so the cast was needed to undo the promotion. `attrs` looks like a short array, since `attrs[7]` is assigned a short-cast value. Without the `+ 0`, the first coordinate is just `source.attrs[8]` and the cast has no purpose. The second coordinate really does add 3, so its `(short)` cast stays, and the comment about the 3-unit offset still holds. `isToolPurchased` indexes `purchasedFlags[PET_UNLOCK][index + 0]`, which is the same as `[index]`. The two reward loops cast `LevelConfig.stageTable[i][0]` to short before passing it to `Equipment.create`. I expect that element is already short. I still need to check its declared type and the signature of `create`, because if it is int the cast is a real narrowing and must stay.

I'm not trying to rework the logic. Loop bounds (`stageTable.length - 1`), the 60 and 240 quantities, and the flag row all stay as they are. The same kind of tidying goes into BitmapDrawer and NumberFont. A test should pin down that a created item sits at `attrs[8]` and `attrs[9] + 3` of its source, that `isToolPurchased` returns the same flag for indices 0 to 3, and that the reward loops still stock the same item types.